Blocking the anchor from the one-to-one slave video call room goes through a shared listener class. That class takes a bare numeric mode and is also used by the multi-seat slave room. This room uses a plain message dialog, while the multi-seat room asks for confirmation. The moderator should confirm the block, see progress while the request runs, and then see the server's own reply, whether it succeeds or fails. Both rooms should behave the same.

Today `showBlockAnchorDialog` returns early when `RoomApiClient.currentRoomInfo()` is null. Otherwise it opens `getDialogManager().showMessageDialog` with a `BlockAnchorListener` built from the fragment, `actionType`, `level`, the room info, `reason` and a trailing `3`. The multi-seat slave fragment builds the same listener with `2`. I can't tell from here what that number switches inside the listener, so I should read the class before I drop it. I want each fragment to own its flow: a confirm dialog through `showConfirmDialog`, and on confirm an `ActionTask` that shows the progress dialog. The task then calls `mvpPresenter.model.punishRoomUser(actionType, level, roomInfo.roomId, reason, …)` with an `OnRetrofitCallback`. Both `onSuccess` and `onFail` dismiss the dialog and toast the server's message. `actionType` is the number of days (-1 means permanent) and `level` is hours, as the penalty dialog chose them. A short comment will say so. I'm making the same edit in the multi-seat fragment, and once nothing references `BlockAnchorListener` it can probably go.

The null-room early return stays as it is. One thing to check is whether the callback can arrive after the fragment is gone, and how `dismissDialog` behaves then. A test should confirm that cancelling sends no request. It should confirm that confirming shows progress and passes days, hours, room id and reason through in that order. It should also confirm that both the success and failure paths close the progress and show the returned message.